The padding that centres the smaller div_btn_bz image inside each menu button is computed with a redundant outer cast, which makes the sizing code noisier than it needs to be. It should read cleanly and give exactly the same pixel value.

Right now margin2 takes btnSize, subtracts the bitmap's outWidth scaled by scaleFactor (already cast to int), halves the difference and casts the result to int once more. The inner cast is what matters, because it turns the float product into an integer. Since margin2 is declared int and the expression still compiles without the outer cast, btnSize must be an integer type. Both operands of the subtraction are therefore ints, and the division by 2 is integer division. The outer cast does nothing. It only suggests that floating-point rounding happens at that point, and it doesn't.

I'm dropping the outer cast and keeping the inner one. The inner cast still decides where the float product is truncated, so any fractional width is lost before the subtraction, exactly as now. An odd difference is still floored by the integer division, and a negative difference still truncates toward zero as before. Nothing else in the file depends on this change. A test, if any, only needs to confirm that margin2 comes out the same for a few btnSize and scaleFactor values.